On the shop clock-in screen, tapping a shop after the list has been filtered can check location against the wrong shop, because the tapped row and the shop used do not match. The loading indicator also never goes away when the screen is told to hide it.

Today the item click listener reads the shop from the activity's own `shops` list by the clicked `position`. It then passes that shop's id, `getLocationY` as latitude and `getLocationX` as longitude to `checkLocation`. The position is a row in the adapter's filtered view, not in the full list. Once a filter is active, the index points at some other shop, and clock-in is checked against the wrong coordinates. The fix is to ask the adapter for the record it actually shows at that position (an accessor like `getRecordAt`, which the adapter may still need). Mirroring the filter in the activity would duplicate its state. The latitude/longitude argument order stays as it is.

Separately, `hideLoading` is an empty override, so the presenter's loading hud stays up. It should delegate to `presenter.hideLoading()`, as other screens are being changed to do. A test should filter the list, tap a row, and assert that the shop id and coordinates passed to `checkLocation` belong to the visible row. It should also check that `hideLoading` dismisses the hud.